The coupon test still waits for the product page to show the English name "Whey protein 2 kg" for product P3001. The shop's test data now gives product names in Chinese, so that wait can never succeed. The test should look for the name the page really shows, so it checks the coupon flow again.

In ShopCouponTest the flow opens ShopMainActivity and waits for the shop's public info. It then opens MallGoodsInfoActivity with GOODSID "P3001" and waits until shows(goods, "Whey protein 2 kg") is true before tapping buy_tv. The mock data behind these tests is moving to Chinese content, so the product is now named "乳清蛋白粉 2公斤". The wait would time out and the test would fail before it ever reaches the checkout. The only fix needed here is to wait for that Chinese name. The rest of the flow stays as it is.

Sibling tests get the same treatment. ShopCheckoutTest uses the same P3001 step with the same name, and it and ShopOrderTest use "跳绳" for P1003. That keeps the string consistent across files. UI labels such as "Pay now" and "Pay 39.00" stay in English in the sibling tests, so only the mock data changes. I should check the fixture's exact spacing and characters. The test itself then pins down that the product page renders the server-provided name.